Sharing the PDF report doesn't attach the PDF on current Android versions. The share hands other apps a plain file path to the cached PDF. The platform rejects that, so the share silently falls back to text only. A user who taps "Share PDF report" should get the actual PDF in the chooser, readable by whichever app they pick, with the report text still included as the message. When no PDF can be produced, text alone is fine. The attachment should also be something we can check in a test, not only through the tap.

Today `DoctorReport.share` builds an ACTION_SEND intent with the report lines as subject and text. When `writePdf` succeeds, it sets the type to application/pdf and puts `Uri.fromFile(pdf)` as the stream. On recent platforms, handing a file:// Uri to another app through an intent throws `FileUriExposedException` when the chooser starts. The code catches that, strips the stream, switches to text/plain and tries again. So on any modern device the PDF never leaves the app, and the doc comment even admits the platform refuses the file Uri. The cause is the Uri scheme, not the PDF writing.

The fix is to serve the file through a content:// Uri from androidx `FileProvider`, using `context.getPackageName() + ".fileprovider"` as the authority, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it. With that in place the `FileUriExposedException` catch and the text-only retry have no purpose. I'll drop them and the import, and keep only the `ActivityNotFoundException` catch for phones where no app can share. The null-PDF path stays as it is: when `writePdf` fails (including hosts without platform PDF drawing), the intent goes as text/plain with the text.

I'll pull the intent building into a public static `chooser(Context, List<String>, File)` that returns the chooser intent. That way a test can call it with a PDF it wrote itself, even on a host that can't draw PDFs, and `share` just starts what it returns. A few things are not in this file and still need a look. The provider has to be declared in the manifest with that exact authority. It needs a paths resource exposing the "reports" folder under the cache dir, since `writePdf` writes there. Otherwise `getUriForFile` will throw IllegalArgumentException, which `share` doesn't catch. The androidx core dependency also has to be present.

The existing tap test keeps asserting the text goes out. It should also write a small "%PDF-1.4" file into cache/reports and call `chooser`. From the wrapped EXTRA_INTENT it should check three things: the stream Uri has the content scheme, the read-grant flag is set, and opening the Uri through the app's ContentResolver returns those bytes. That last check proves the provider really is configured for that folder.